The spline converter in the 2D render path has fallen out of step with the rasterizer and cache code around it. It still asks the rasterizer for its options and a separate point cache under old accessor names, calls a point-simplifying helper and a spline-fitting class by names that have since changed, and builds control points in a collection type the rest of the spline maths does not use. It needs to work against the current APIs, so splines can again be sampled, cached, deduplicated and fitted, with the same output as before.

Today the sampling setup reads the arc quality through `rasterizer.getOptions()`, falling back to Low when there are no options; per the comment, that yields 10 samples instead of the default 20. The approximation path looks up and stores sampled points in `rasterizer.getPointCache()` under a key of the form "<handle>_<count>". It then passes the sampled list through `TextShapeBuilder.simplify` when the list has more than one point. Both the control-point and the fit-point paths use `SplineFitter` whenever `isDefinedSpline` says the spline lacks usable control data. Knot insertion collects the control points into a `PointCollection`.

Those names no longer match what the rasterizer and the cache package offer. The rasterizer's options accessor is now `getRasterizationOptions()`. Sampled curve points now live in `TransformCache`, which also holds transforms, fonts, matrices, dash patterns and paths under string keys. That cache records the handle part of each key (the text before the last underscore), which probably backs the `containsHandle` check this code relies on. So I switch the three cache call sites to `getTransformCache()` and keep the same key format, so the handle bookkeeping still lines up. A handle that itself contains an underscore is still fine, because the suffix is a plain integer and the split takes the last underscore. The lookup is still guarded by `containsHandle` on the bare handle. A miss on a specific sample count still returns null and falls through to full evaluation, as the comment describes.

The deduplication helper is now `TextShapeBuilder.removeDuplicatePoints`. I call that in place of `simplify`, under the same `size() > 1` guard, so a single-point result is still returned unchanged. I should check that the new helper really only drops repeated points. If it did more, spline output would shift.

The fitting class in the cache package is now called `SplineConverter`, which clashes with this class's own simple name. An import would clash with this class's own declaration and fail to compile, so I drop the `SplineFitter` import and spell out `com.aspose.cad.internal.cache3.SplineConverter` at each use. That covers both the static `isDefinedSpline` check and the constructor in the two places it appears. The calls on it stay the same: `getControlPoints`, `getKnots`, `tryConvert`, `getFittedPoints`. The fit-point path still returns null when `tryConvert` fails. I also replace the `PointCollection` in knot insertion with a `List<Point3D>`, matching the `List<Point3D>` used for `cp` and the control-point lists elsewhere here. The loop that fills it from `cp` and appends the extra inner points stays as it is. I need to confirm nothing downstream of `bcp` expects `PointCollection`-specific members.

Other files move at the same time: the rasterizer's accessors, the broader `TransformCache`, and the text and entity-record code that now use descriptive class names. This file only has to compile against them and keep its behaviour. I should look for any other caller of the old point-cache accessor or of `simplify` that still needs updating.

Tests should pin down the following. With no rasterization options, the sample count follows the Low branch. A second approximation of the same spline at the same count comes from the cache and matches the first result. A different count for the same handle is evaluated and cached separately. A spline defined only by fit points still goes through the fitter and produces the same control points and knots. A spline whose fitting fails still yields null. Consecutive duplicate samples are removed, and a one-point result passes through untouched.